The hangup countdown observer still refers to the fragment's old hangup subscription field and the old match-panel hangup button. The fragment now uses a disposable field and a skip button under the call controls binding. The observer must follow those names so the countdown keeps working and the code compiles.

The observer counts down before the user may leave a match. On completion it disposes the fragment's `hangupSubscription`. On each tick, while `remaining` is above zero, it hides `binding.matchPanel.hangupButton`. At zero or below it enables and shows that button. The fragment code already treats `binding.callControls.skipButton` as the control, setting it visible but disabled and noting that nothing else in that method enables it. So the observer is where the enable happens, and it has to target that same button. Because the field on the fragment is now `hangupDisposable`, the observer's `onComplete` has to dispose that field.

The visibility and enable logic stays exactly as it is. Only the references change. The unused `String.format` and `getString` calls keep their current form. Other users of the old names probably need the same rename. A test should check that the skip button stays hidden while `remaining` > 0, that it becomes enabled and visible at zero, and that completion disposes `hangupDisposable`.